Several activities in the app call the mvvmhabit utility package through single-letter names: `d.a(...)` for toasts, and a chain of `a(...)` calls on `a.a_2`, `e.a()` and `b_2` for image compression. Nobody can tell from these calls what they do, which overload means what, or which compression callback is success and which is failure. This makes upload and permission code hard to maintain and easy to break. Switch these callers to the library's descriptively named toast helper (`ToastUtils`) and compression builder (`Luban`). Behaviour must stay the same: the same messages, the same 800 KB threshold and the same compression level.

In the store-detail editing activity, toasts go through `d.a`. Some calls pass a string resource id, such as `R.string.choose_md_toast` when `storeAttr` is blank on `tvLicenseType`. Others pass a plain String, such as the OCR `error.getMessage()` and the "权限被拒绝了" text in the permission results. Photos larger than 800 * 1024 bytes are compressed by a chain on `a.a_2.a(e.a())`. The chain takes the path and the value 3, then a `b_2` listener, and is started by a final no-arg `a()`. The listener has three methods all named `a`, told apart only by their parameters: none, a `File`, or a `Throwable`. That naming is the whole problem. To know that the `File` overload is the success path you have to read its body.

The fix is to move each call site to the named entry points. `d.a` becomes `ToastUtils.showShort`, which needs both an int-resource overload and a String overload to cover the existing calls. The compression chain becomes `Luban.get(Utils.getContext())`, then `load(path)`, `putGear(3)`, `setCompressListener` with an `OnCompressListener`, and finally `launch()`. The overloads map by parameter: no-arg goes to `onStart`, `File` to `onSuccess`, `Throwable` to `onError`. I keep the gear at 3 and every callback body unchanged. The goal is readability, not new behaviour.

I could wrap the short names in a local helper inside this activity. That would leave the unclear names in the dependency path and create one more layer per activity. Calling the library's named API directly is simpler. I also keep the import swap to `ToastUtils` and leave the compressor fully qualified, the way the existing compression calls are already written, so that no other imports shift.

One trap is the name clash. The project has its own `ToastUtil` (the registration screen calls `ToastUtil.isEmpty`), so the import must be the mvvmhabit `ToastUtils`, not the project class. I also want to check that `showShort(String)` handles a null `error.getMessage()` no worse than `d.a` did. The compression stays asynchronous. In the large-file branch, `onSuccess` only updates `currentImagePath`, while the small-file branch sets `currentImageFile` and the preview right away. I am not changing that split here, but the timing deserves its own look later rather than being hidden inside a rename.

The same pattern sits in the registration activity, the polling activity (which uses the fully qualified `utils.d.a`) and the licence-upgrade activity. In the upgrade activity the listener methods appear in a different order, so each one has to be mapped by its parameter type, not by position. After the edit I will search the project for any remaining references to `mvvmhabit.utils.d`, `utils.a.`, `utils.e` or `b_2`, so that none are missed.

For checks, the build must compile against the named API. On the device, tapping the licence type with an empty store attribute should show the choose-store toast. Denying the phone or location permission should show the denial text. An OCR failure should toast its message. A photo over 800 KB should pass through `onSuccess` and log the compressed path, while a smaller photo should skip compression entirely.